The markup classes use a mix of names for the same base-class hooks. Marking state as needing to be sent is called "dirty" in some places. The hook that writes attributes is called addPresentationParams in the crane markup and writeProperties in others. Error and check helpers also vary by class. Anyone extending a markup type has to guess which name applies. I want one consistent vocabulary, tied to the SVG output these hooks produce, used across every markup subclass, with no change to what gets written.

Today Crane flags changes with markDirty, using DIRTY_STATE, DIRTY_POSITION and DIRTY_Z, and it tests them with isDirty. Its attribute hook is addPresentationParams. That hook calls super, then writes the position when DIRTY_POSITION is set and writes "3d-z" when DIRTY_Z is set. The 3d-z value is the level's outside z plus the crane's own z. Other subclasses such as Pipe and PedFlowStatistics override writeProperties for the same purpose. The shared naming is moving to SVG terms: addSvgFlags, hasSvgFlags, collectSvgAttributes and getSvgTagName. Crane has to follow, because its override carries @Override and will stop compiling once the base hook is renamed.

The fix is purely mechanical. Each markDirty in notifyDirtyState, setX, setY and setZ becomes addSvgFlags with the same constant, and each isDirty becomes hasSvgFlags. addPresentationParams becomes collectSvgAttributes, and its super call changes with it. I keep the early returns in the setters, so an unchanged coordinate still sets no flag. I also keep the public notifyDirtyState name, since it is marked internal API and probably has callers outside this class. Renaming it would widen the change for no gain. I leave the DefaultStyles constant names alone as well, even though they still say "dirty". Changing them would touch far more code, and they only identify which flags are set.

Every other subclass of the shared markup base has to move in the same step. That includes the helper renames such as checkNotInitialized and formatError. Any class left behind will fail to compile, so I should search the project for leftover overrides of the old names. A test should pin the output: after setX, and after setZ with a nonzero outside level z, the collected keys and values must still include the position and a 3d-z equal to that sum. Setting the same coordinate again must produce no attribute.